Several activity classes, including the scramble word level screen, store values in single-use local variables that are read once on the next line and never again. Examples are the layout manager handed to the RecyclerView, the "sucess" flag from the server response, and the inflated row view in the adapter. This adds noise without adding clarity. The wanted outcome is tighter code that behaves exactly as it does today.

In `setupUi`, a `RecyclerView.LayoutManager` is built and stored in a local, then passed to `setLayoutManager` straight away. In the response handler, `Obj.getBoolean("sucess")` goes into a local `sucess` that is only used as the `if` condition. In the adapter's `onCreateViewHolder`, the inflated `View` is held in a local just long enough to pass to the `MyViewHolder` constructor. None of these locals is used again, so I can inline each expression at its single use.

Evaluation order and exceptions stay the same. `getBoolean` still throws `JSONException` inside the same try block. The misspelled "sucess" key must stay as it is, because it has to match what the server sends. The layout manager keeps the same constructor arguments, and inflation still uses the parent with `attachToRoot` false. Sibling classes have the same single-use pattern, so I am applying the same inlining in their adapters and `LongOperation` launches, and in one `switch`. This is a pure refactor with no behaviour change, so the existing list rendering and the response parsing are all that need checking.